The ghost rider entity class is named DragonXriderXghosT, an awkward mixed-case name that is hard to type and read. It also doesn't match how the rest of the code refers to it: the registry entry DRAGON_GHOST with id "dragon_ghost", DragonGhostModel, and DragonGhostRenderer. The class should carry a plain, conventional name that matches those. Every reference should follow: the mod's attribute setup, the entity registry, the client model and renderer, and the test helpers and tests. Behaviour, the registry id and the asset paths must stay exactly as they are, so existing worlds and resources keep working.

Right now the ghost's Java class is DragonXriderXghosT, a subclass of DragonRiderVillager. Everything else around it already says "ghost". ModEntities registers it as DRAGON_GHOST with id "dragon_ghost", the client side has DragonGhostModel and DragonGhostRenderer, and TestHost exposes a ghost() helper. The odd class name is the only thing out of step, and it leaks into every signature that touches the entity: the GeoModel and GeoEntityRenderer type parameters, the renderer's overrides and its texture cast, the EntityType generic, and the attribute registration in DragonRiderMod.

I'll rename the class to DragonGhost and update every reference. I'm not adding an alias or a deprecated subclass. The class is internal to the mod, and a subclass would split the entity into two types for no benefit. This is a type rename only, so the registry id "dragon_ghost", the builder settings and the resource paths stay untouched. The model still points at geo/dragonxriderxghost.geo.json, textures/entity/dxrxg.png and animations/dxrxg.animation.json. The model's javadoc lists the geo and anim file names in different casing from what getModelResource and getAnimationResource actually load. I'll correct those to the lowercase forms the code uses, so nobody renames the asset files by mistake. The constructor's EntityType<? extends ...> bound and the DragonGhost::new factory both have to move together, or the registry won't compile.

In CombatTest, the ghost locals and the DragonGhost[] array in ghostDistanceBandsAndVolleyRules change type, along with the import. TestHost.ghost must return the new type for those assignments to compile, and the same goes for ClientTest. No assertion changes. The existing tests already cover the behaviour a rename could break: kiting and shulker volleys, the distance bands, hiring via activateHireFromMenu, and the renderer restoring blend and depth mask. The result to look for is that they compile and pass unchanged. Other files outside these may still reference the old name, so I'll search the project for it before finishing.